Two bugs in the main map screen. The distance shown next to a user's avatar is measured from the wrong point, so it does not match that user's real distance from me. After a manual relocate, the reverse-geocoded address never reaches the screen, so the displayed place name stays stale.

In the avatar-marker code, I build a LatLng `my` from BaiduLocation.mBDLocation and then pass it with `latlng` into DistanceUtil.getDistance. The distance should be between the user being drawn and me. `src` is probably that user's position, and `latlng` is probably some other coordinate in scope. I need to confirm that `src` really is the marker position before I swap it in. The truncation note stays true, since the result is still metres cut to int when wrapped. A test should place a user at a known offset and check that the label shows that distance in metres, truncated.

In the manual-locate branch, a fresh BaiduSearch is created for the one reverse geocode, but no listener is attached, so its result has nowhere to go. I could make BaiduSearch reach back into the activity itself. Attaching the existing mGetGeoCoderResultListener is simpler and reuses the handler the activity already has. I still need to check that setListener exists on BaiduSearch. A test should trigger a manual locate and check that the listener fires once and updates the address.